ContentDownloadActivity's onCreate uses calls with unclear single-letter names (e.a(true), ButterKnife.a(this), getSupportActionBar().a("")) and imports androidx.appcompat.app.e. Nobody can tell what they do, and the file probably won't build against the published libraries. Each call should use its real public API name, with no change in behaviour.

In onCreate the activity first calls e.a(true), then inflates activity_content_download and calls ButterKnife.a(this). It locks portrait mode, creates the presenter and sets mToolBar as the support action bar. Then, if getSupportActionBar() is non-null, it calls a(""). The names are unclear, but the context points to the intended calls. e.a(true) before setContentView fits AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The ButterKnife call right after inflation fits bind(this). a("") on the action bar fits setTitle(""). I will use the documented names and swap the import for AppCompatDelegate. I will not wrap the cryptic calls in helpers, because that would keep the unreadable names in place. The call order and the null guard on the action bar must stay as they are.

The other activities share the same pattern: ForgotPasswordActivity, LoginActivity and JournalHomeScreenActivity. Those also use unclear RxJava and FragmentManager names, so they need the same renaming in the same pass. To check the result, the project should compile. The download screen should still open in portrait with an empty toolbar title, bound views and vector drawables that render correctly.